The tab-switch handler in MainActivity copies `this` into a local variable and then reaches fields and resources through that copy. It is noise that makes the code look like the lambda can't reach the activity directly. Clean it up so the listener reads naturally, with behaviour unchanged.

Inside onCreate's setup, a local `MainActivity activity = this` is captured by the RadioGroup's onCheckedChange lambda. The lambda uses it only for `getResources().getResourceName(checkedId)` and to assign `mFragment`. A Java lambda already captures the enclosing instance, unlike an anonymous inner class where `this` would mean the listener, so the alias adds nothing. Writing `getResources()` and `mFragment` directly resolves to the same activity members. Keeping the alias and converting to an anonymous class would be the wrong direction.

Behaviour stays the same. The find-job tab hides mineFragment and shows findJobFragment. The mine tab does the reverse. Any other checkedId commits an empty transaction and leaves mFragment as it was, as the existing comment says. The log line is unchanged. Other files may change alongside this one, but nothing here depends on them. A test that checks each tab leaves the right fragment visible and mFragment set would cover it.